In the map figure list, the last figure can go missing at some list sizes, such as 19 items, or the list can end on an ad instead of a figure. Every filtered item should appear, with ads only between items and never trailing.

Right now getItemCount adds filteredItems.size / adInterval ads once the list reaches adInterval items. The comment does not say so, but rows may be laid out with an ad slot after each adInterval - 1 items. The view-type and position mapping elsewhere probably uses this rule, and I need to confirm that. If so, the count runs short at some sizes. With 19 items, the old formula gives 1 ad and 20 rows. The slot after the 18th item then takes the last row, so the 19th item is never bound. I keep the layout and make the count match it. An ad is counted only when an item follows it, which gives (size - 1) / (adInterval - 1). Changing the mapping to fit the old count would move ads around throughout the list, which is a wider change.

I keep the existing guard of size >= adInterval, so lists under 10 items still get no ads. For 25 items, both formulas give 2 ads. For 19 items the new formula gives 2 ads, 21 rows, and the 19th item as the last row. Tests should check item counts for 9, 10, 19, 20 and 25 items. For each, the final row should be an item, every item index should be reached exactly once, and no ad should be last.